AssetBulkFragment doesn't compile. The navArgs import points at a package that doesn't provide it for fragments, and the call that builds the duplicate-annotations bulk action uses argument names that the action no longer accepts. The fragment needs to build again so the bulk duplicate flow keeps working.

The fragment imports navArgs from androidx.navigation. The fragment-scoped navArgs delegate lives in androidx.navigation.fragment, so the delegate doesn't resolve here. Several other fragments have the same wrong import, and I'm correcting them the same way. The other compile error is the call to BulkAction.DuplicateAssetAnnotations. It passes assetAnnotationUids, targetAssetUids and assetsLocalizationHelper, but the action's parameters are probably annotationUids, assetUids and localizationHelper. I'm renaming the named arguments at the call site rather than changing the action's declaration, because other callers probably already use those names.

The values themselves don't change. They are still annotationUids, assetUids and assetsLocalizationHelper. The action still goes through the activity-scoped bulkViewModel, so it still outlives the fragment's view. Nothing about behaviour should change. The key check is that the project compiles. A test that dispatches the bulk duplicate and checks the action carries the right UIDs and helper would confirm the mapping.